In the start and splash screens, the ad-result LiveData fields are named after things they don't hold: remoteConfigFetched and purchasesChecked actually carry the native-ad and interstitial outcomes. The boolean flags isNavigating and interstitialLoaded record that remote config has arrived. These names mislead anyone reading the flow or its tests. The names should say what each field holds.

Today StartFragment exposes two MutableLiveData fields, remoteConfigFetched and purchasesChecked. AdCallbacks posts the native-ad outcome into remoteConfigFetched. The mediator in StartFragmentCallbacks pairs the two sources, and StartFragmentNativeResultLambda reads remoteConfigFetched as its second slot. Meanwhile the plain boolean isNavigating is set the moment the config callback runs. SplashFragment has the same mix-up with adsResultLiveData, nativeResultLiveData and interstitialLoaded. I'm renaming the LiveData fields to nativeAdResult and interstitialResult, and the booleans to remoteConfigFetched. I'm also renaming the lambda parameters and local variables in the callbacks so they match. This touches the fragments, both callback classes, the result lambdas and AdCallbacks. I'm keeping the lambda class names to keep the rename contained.

Behaviour must not change, only names. The StartFlowTest case has to follow the new fields. It first sets nativeAdResult and fires the ads lambda, and the pair must not yet be (true, true). It then sets interstitialResult and fires the native lambda, and the pair must equal (true, true). That pins that each lambda still reads the other source. Remaining references in the files that aren't updated yet still need a look.